In the personal data screen, the code that masks the member's phone number before showing it uses a throwaway variable name, `ss`. That makes the masking step harder to read. Please give it a name that says what it holds. Behaviour must stay exactly the same.

When the member info response carries a non-null phone, the code copies the phone into a StringBuilder called `ss`. It replaces the characters from index 3 up to 9 with six dots and sets the result on phone_tv. The name `ss` tells a reader nothing. You have to trace the replace call to see that this is the masked phone. I'm renaming the local to `maskedPhone`, which states its purpose where it is used. The rename only touches this block, and the builder is used only inside it, so nothing else needs to change.

I'm deliberately not touching the logic. The replace call still assumes the phone is at least 3 characters long. That deserves its own look later, but it is not part of a rename. The `"" +` concatenation is also redundant, and I'm leaving it as is. A test would check that a typical 11-digit phone still shows the first three digits, six dots, then the last two.